After the user picks a document on the eKYC document selection screen and taps 次へ, the app hands the server's eKYC token to the SDK and goes straight into document capture. The SDK's terms of use screen is never shown, so users can start capture without having agreed to the terms. The terms should come first. Capture for the chosen document type should start only once the user agrees. If the user declines, capture must not start. The existing document selection tests should cover the agreed and the declined paths.

Right now, when the route handles the eKYC start, it stores the retention token and the SDK endpoint in `ResultHolder2` and then calls `startDocumentVerification` directly. That opens `DocumentVerificationActivity` with the document type code under `liquid_document_type`. The activity's `onActivityResult` only knows `DOCUMENT_VERIFICATION_REQUEST`, so there is no point where a terms answer could be heard. The tests in `EkycDocumentSelectionTest` reflect this: right after tapping 次へ they expect the capture intent to be the next started activity.

I want the route to open the SDK's `TermsOfUseActivity` for a result instead, using its own request code and default theme settings. The activity will turn the answer into a store event rather than starting capture itself. That keeps the flow inside the store, which already owns `StartVerifyOnEvaluationVersion`. That effect should be what starts the capture for the chosen document, so the document type does not need to travel through the terms result. The one exception is the exact event sent for an agreed answer: I still need to check it against the store's reducer to confirm it ends in that effect. Any other answer becomes `OnReceiveEkycError(false)`.

The answer is decided by the `TermsResult.EXTRA_STATUS` extra, not by the result code. A null intent makes the safe call yield null rather than the default of 0, and so counts as not agreed. The result code alone should not be trusted.

The tests need a small helper that does three things:
- checks the started intent targets `TermsOfUseActivity`;
- feeds back a result with the status extra;
- pairs `RESULT_OK` with agreed and `RESULT_CANCELED` otherwise, the way the SDK probably does.

The happy-path test for 運転免許証 answers the terms with agreed before expecting capture with type 1. The 在留カード test should pin the decline path. It cancels the terms and asserts that nothing new starts. It then answers the same terms intent with agreed and expects capture with type 3. That shows a decline does not lock the user out, and that capture only ever follows an agreement.